The cash box part of the POS home should show, for each cashier, what their closed sales brought in, split into cash and card, plus an overall total. Today I can't trust those figures. Only closed sales should count. Held bills and exported bills should not. A sale paid partly in cash and the rest by bank card should add its cash part to cash and its bank part to card. Cashiers reconcile their drawer against these numbers, so they must add up correctly.

The box screen, PosBoxScreen, builds its rows per editor from the Pos table. Each row is a SaleTotals with a guid, cash and card, and the adapter exposes count, rows and totalAmount(). The risk is in how a bill is classified. A sale with a bank PayType can still carry a cash part in PayCash. Counting it only by PayType would put the whole amount on card, or drop the cash part entirely. A held bill (StateBill 1) or an exported one (IsExport 1) must not leak into the box either. Otherwise the drawer total is inflated by sales that are not settled or have already been moved out. So the totals have to filter on StateBill 2, on IsExport 0 and on the recycle bin. The cash part of a bank sale goes to cash and its bank part goes to card.

I'll pin this down in PosSalesTest with four admin bills inserted straight into Pos. There is a cash sale of 10, and a bank sale of 6 after 4 was paid in cash. There is a held sale of 50 and an exported sale of 70. Then I start PosBoxScreen through Robolectric and find the admin's row by a case-insensitive GUID match. The row must exist, with cash 14 and card 6, and the adapter's totalAmount must be 20. That proves the held and exported bills stay out. The test needs the PosBoxScreen import, and the adapter's fields must be reachable from the test package.